Toast messages in the app go through several different helper classes, and the store-scanning screen uses its own one for its warnings. These include scanning the wrong kind of code, a store that is offline, a missing store parameter, and being unable to open Wi-Fi settings. The duplicate helpers make behaviour harder to keep consistent and add classes to maintain. All of this screen's toasts should go through the single shared toast helper used elsewhere. Every message text and the rescan delay after each warning must stay exactly as they are today.

Right now the scan-store activity imports `BizToast` from the biz util package and calls `BizToast.showToast` in six places. Three are in the scan-result handling. One message says the location is a shelf and asks for the shelf code, used when the type is "s", "i" or "c" and `sourceType` is 2. Another says the location is a store and asks for the store code, used when `sourceType` is 4, 5, 6 or one of the other values in that condition. The third asks for a correct QR code when the type is none of those. The other calls are the offline-store message in the shop-info success path, the missing-parameter message in `loadDataFailed` (only when `reject` is set), and the fallback message when starting the Wi-Fi settings intent throws.

The real problem is not in this file. Other screens use `ToastHelper` or `ToastUtils`, and the project is moving all of them onto one `ToastUtil.showToast` in the biz util package. The takeaway address chooser, the all-in-one scanner, the card login sheet and the shelf commodity adapter move to that same call. This activity is one of the places still tied to `BizToast`.

I call `com.renlevik.mobile.kingkong.biz.util.ToastUtil.showToast` by its fully qualified name and drop the `BizToast` import rather than adding a new import. The same form is used in the other activities, so the call sites read the same everywhere. It also leaves no doubt which toast class is meant while the similarly named helpers still exist. An ordinary import would work just as well. I'd rather follow the pattern the sibling screens use than mix styles.

The behaviour around each toast must not move. The Chinese message texts stay byte-for-byte the same. The `scanView.scanDelayed(2000)` calls and the early returns in the wrong-code branches stay where they are. In `loadDataFailed` the toast stays gated on `reject`, and the rescan delay and `dismissDialogs()` still run either way. One thing I still need to check is whether `ToastUtil.showToast` behaves like `BizToast.showToast` when called from these callbacks, for thread handling and display duration. After this, I also need to search the rest of the project for remaining `BizToast` references before deciding whether the class can go.

A test should drive each branch: shelf code at a store-type source, store code at a shelf-type source, an unknown code type, offline shop, and failed load with and without `reject`. For each, it should assert that the expected message appears through the shared helper and that scanning resumes after the 2000 ms delay. The Wi-Fi fallback needs a case where `startActivity` throws. It should check that the connect-Wi-Fi message is shown.